The alarm track screen never shows an alarm. The code that should read the alarm details handed to it in the intent refers to a type name where it needs the message's body field, so the screen cannot work at all. When opened with an alarm message, it should show that alarm's address and place it on the map.

In onCreate, AlarmTrackActivity gets the Message from the "Object" parcelable extra. It then passes com.alrivel.cyrotia.entity.MessageBody to GsonUtils.fromJson as if it were a JSON string. That is a qualified type name, not a value, so this line cannot compile. It also never reads the message it just got. The JSON is in message.MessageBody, so that field is what should be parsed into MessageBody. Everything after that depends on it: tv_address is set from Address, and the LatLng comes from JPLatitude and JPLongitude divided by 3600000.

I am only changing the argument to the message's field. I am not adding another path for the body. A message with a null body would still fail, and I am leaving that alone for now.

The new Robolectric test starts the activity with a message whose MessageBody is a JSON string. It should confirm that tv_address shows the address from that body. For a lasting alarm, it should confirm that a trajectory request is made from the alarm time and that the map draws a polyline.